The BER decoder gets several ordinary values wrong. Negative INTEGER and ENUMERATED values whose content is 3 bytes, or 5 to 7 bytes, come back as large positive numbers. Binary REALs that carry a full 24-bit (float) or 53-bit (double) mantissa are not decoded as exact float or double values. A local GeneralizedTime with no zone loses its trailing seconds or fraction. All of these should decode exactly, because callers depend on the values they get back.

For integers, the accumulator in the `valueLength <= 4` branch starts at 0, and so does the one in the `valueLength <= 8` branch. The bytes are then shifted in. That works for negative values only when the content exactly fills the int or the long. With 3 or 5–7 bytes, the top bits stay zero, so `FF 7F FF` reads as positive. The fix I want is to start the accumulator at -1 when the first byte is negative. Each shift then carries the sign down, and the full-width cases still behave as before. The tests should pin `02 03 FF 7F FF` to -32769, `02 05 FF 00 00 00 00` to -2^32, a 7-byte `80 00…` to -2^55, the same value for ENUMERATED, and the encoder's output for -32769. For REALs, the float path is gated on `mantissaBits <= 23` and the double path on `<= 52`. A float holds 24 significant bits and a double holds 53, counting the implicit leading bit. So mantissas of exactly that width are turned away from the exact paths. Raising the limits to 24 and 53 fixes this. I want tests for 3.25, for -0.1 round-tripped through the encoder, and for 0.5f with float decoding turned on.

For GeneralizedTime with no `Z` and no zone offset, `fractionEnd` falls back to `endPos`. Using `len` is what marks the real end of the text there. Separately, the has-seconds check only sees seconds when something follows them: a fraction, a `Z`, or a zone offset. A string that ends right after the seconds (`len == secondsStart + 2`) needs to count as having seconds too. The tests should check local times with no fraction, with `.5` (500 ms), and with `.123`.